The shared test launcher always registers both cameras as LEGACY camera2 hardware. As a result, tests only ever reach the old Camera preview path, and the camera2 capture path, meaning CameraFragment with its ImageReader frames, is never exercised. Tests need a way to start the capture screen at a chosen hardware level so that both camera paths can be covered.

AppStart.launch() grants the camera and storage permissions, calls addCameras with INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY hard-coded, sets up the MediaProvider, builds PredictiorActivity and idles the main looper. The level passed to addCameras probably decides whether the activity picks the legacy preview or CameraFragment, so every test lands on the legacy one. I will make launch take the hardware level as a parameter and pass it straight through to addCameras. A separate launchCamera2 helper would mostly duplicate launch, so a parameter is simpler. The javadoc should say the cameras are of the given level.

Existing callers must now choose a level explicitly. The frame-feeding test in this class and CaptureScreenTest's setup both pass LEGACY, because they depend on Camera.getParameters().getPreviewSize(). For the FULL path to be testable, CameraFragment's callbacks, including the ImageReader listener, openCamera, session configuration and the repeating request, should go through a Handler on the main looper rather than null, so that idling the looper delivers them. A new test should launch at FULL, check that cameraFragment is a CameraFragment and that previewWidth is 640, feed YUV images with their strides, and confirm that rotation turns them into correct preview bitmaps. It should also cover switching cameras and toggling the flash on the legacy path.